When a user taps a "train" or "other" study resource in the task detail study log list, the resource title goes into the component jump parameters as-is. A title containing characters such as '&', '#', '=' or spaces gets parsed wrongly by the receiving page: the name is cut short, it leaks into other parameters, or it turns into a fragment. The target page should get exactly the resource's id and title as stored, whatever characters the title contains.

Today, in the click handling of TaskDetailStudyLogListFrag, the "train" branch builds cmpParams with String.format("?targetId=%1$s&targetName=%2$s", ...), and the "other" branch builds a longer string that also carries targetLogo and a constant targetType of 1. The resource id and title are dropped into the query string raw. The existing comment already says so: '&' or '#' in a title changes how the string is read. Whoever parses the jump URL splits on '&' and stops at '#', so a title like "A & B" breaks the parameters apart.

The fix I want is to percent-encode each value before formatting. Android's Uri.encode suits this: it escapes reserved characters, and the receiver's normal query decoding should restore the original text. I probably want to check that the target components really decode their parameters. I will wrap the id in String.valueOf before encoding, since getResourceId may not return a String, and I will encode the title in both branches. Encoding the whole formatted string is the wrong way, because that would also escape the '?', '&' and '=' that separate the parameters. I will leave targetLogo as it is. It is a URL, and it is probably consumed or handled some other way, so it needs a separate look rather than being swept into this change. Note that Uri.encode returns null for null input, which String.format would print as "null", the same as today. The comment in the train branch needs updating so it describes the new encoding.

A test should open a train resource and an other resource whose titles contain '&', '#', '=', spaces and non-ASCII text. It should then check that the receiving side reads back the exact targetId and targetName, and that targetType still comes through as 1.